The callback that the product edit tabs use to report their values to the host activity has misleading method names. The Data tab reports through onCreated, Special through onUpdated, and Discount through onDeleted, even though none of these means create, update or delete. Each method should be named after the tab it serves, so readers stop misreading the save flow.

BundleCallback has three methods, and the names suggest CRUD events. In fact each one is just the hand-off point for one tab. ProductDataFragment calls onCreated with price, quantity, status and so on. ProductSpecialFragment calls onUpdated with the "special" array. ProductDiscountFragment calls onDeleted with the "discount" array, and it does this for additions and edits as well as deletions, which is why the interface javadoc and a comment in the discount fragment have to explain the mapping. In the activity, each handler sets its ready flag (generalReady, specialReady, discountReady), puts its value into updateParams, and calls submitUpdate once the other two flags are set.

I'm renaming the methods to onDataReady, onSpecialReady and onDiscountReady, keeping the signatures and bodies as they are. I'm not adding a tab-id parameter to a single method, because that would push a switch into the host for no gain. The interface, the three fragment call sites, the activity's overrides and the comments that name the old methods all change together. Any other implementers of BundleCallback still need a look. The behaviour to pin down is unchanged: submitUpdate still fires only after all three tabs report, and the ready flags reset as before.